MVPaymentMethodId is now built through a constructor that takes the id directly, so the no-arg-then-setId form no longer fits. The deposit-instructions request test and the payment registration decoder still build ids the old way and need to follow the new form so they keep compiling.

The test's startServer builds a canned MVGetDepositInstructionsResponse whose MVDepositInstructions hold a list of two payment method ids, "card-7" and "bank-2". Each is made with an empty MVPaymentMethodId and then a chained setId call. PaymentRegistrationDecoder.toMvPaymentMethodId does the same with paymentMethodId.value. Since the generated Thrift type probably now offers a constructor taking the id, and the setter path may be gone or discouraged, both call sites should pass the id straight to the constructor. That yields the same populated object in one step and matches how MVCurrencyAmount and MVDepositInstructions are already built in the same expression.

Nothing else in the test changes. The response is still serialized with TBinaryProtocol and served by the local HttpServer. The test should still check that the two ids, in that order, come back from the parsed response. Other places that build MVPaymentMethodId through setId probably need a look too.